In the filter studio, moving a slider changes the wrong property. The light slider for brightness, for example, writes a different field. The mapping from slider kind to filter field has drifted out of line with the sliders. Whites and blacks never take effect, and vignette and grain answer to the wrong controls. Each kind should update exactly the field its slider is labelled with, so that edits saved to a filter match what the user set. The studio's section code also needs to reuse this edit callback under its own name, so the callback class must be open to subclassing.

FilterEditCallback takes a view model and an integer kind. When invoked, it casts the incoming value to Float. If isReadOnly is false, it copies the current FilterEntity from filterState with one field replaced and calls setFilter, but only when the copy differs from the current entity. That shape is fine. The problem is in which field each kind branch copies into. Reading the branches in order, they currently write vignette, grain, brightness, contrast, saturation, exposure, highlights, shadows, temperature, vibrance, fade and tint. The slider order they need to serve is saturation, vibrance, exposure, brightness, contrast, highlights, shadows, whites, blacks, fade, vignette and grain.

The existing test confirms the drift. It invokes kind 7 and comments it as light brightness, but the slider that actually carries brightness sends kind 8. Five branches are off by one position, and the rest were wrong in other ways. Vignette and grain sat at the front of the block instead of the end. Whites and blacks have no branch at all in this stretch. Temperature and tint are written here in slots where the sliders expect blacks and grain. Temperature is probably also handled by the kind 1 branch the test uses for colour temperature, so dropping it from this stretch should not lose it. I still need to check that the earlier branches cover tint as well.

I could renumber the kinds at the call sites so they match the callback as it stands. That would leave whites and blacks unreachable, though, and the section files and test already agree on the slider numbering. Fixing the field inside each existing branch touches one place and keeps the kind constants stable for everything that sends them. I'll keep the per-branch structure, read-only guard and equality check exactly as they are, and change only the field named in each copy call. The comments about silently dropping edits while read-only, and about skipping no-op updates, still apply.

Separately, the studio's section files construct the slider callback under a different class name. The simplest way to serve them without duplicating the dispatch logic is a thin subclass that forwards the view model and kind. That requires FilterEditCallback to become open. Nothing else about its constructor or its function-type supertype needs to change. The view model is gaining alias flows such as currentFilter, isBusy and processingState that point at the same filterState and isReadOnly, so the subclass observes the same state the callback reads.

A few edge cases are unchanged and worth keeping. The cast of the value to Float still throws on a wrong type, just as it does today. A slider that lands on its current value produces an equal copy and no setFilter call. While read-only, nothing is written. Since whites and blacks are now written for the first time, FilterEntity must have those fields. The copy calls would not compile otherwise, so that will surface immediately.

The test has to move its brightness call from kind 7 to kind 8 and keep kind 1 as temperature. Beyond that, I want a check per kind that invoking it changes exactly the named field and leaves every other field equal. That would catch any future reordering. A test for whites and blacks is worth having because they were previously dead. The read-only case should assert that filterState is untouched.